The camera bottom layout and related list views call RecyclerView and layout-manager methods through cryptic single-letter names like `h`, `c`, `g`, `a`, `P` and `R`. Nobody can tell what they do without digging. Code should use the real, self-describing API names so it reads correctly and is easier to maintain.

In CameraBottomEventLayout, after a filter is selected in new-market mode, the code calls `filterLayoutManager.c(true)` and then `filterListView.h(selectedPos)`. The camera-mode list calls `cameraModeRecyclerView.h(...)` to bring the selected mode into view. From the surrounding context, `h` is plainly RecyclerView's smooth scroll to a position. `c(true)` is the layout manager's switch for centered scrolling, since `StyleReadCallback` already calls `setUseCenterScroller(false)` by name on a similar manager. The behaviour is meant to stay exactly the same; only the names become readable.

I'm renaming call sites rather than adding wrapper helpers, because the named methods already exist on these types. The same short names recur across many files: `a` for `addOnScrollListener` or `onItemRangeInserted`, `g` for `scrollToPosition` or `scrollToPositionWithOffset`, and `P` and `R` for the first and last visible position lookups. So each short name has to be mapped by its receiver type and argument count, not swapped blindly. A compile check and a quick look that filter and camera-mode selection still scroll to center are enough to pin it down.